When an icon drawable is shown at reduced opacity, the icons with dark inner details, such as the gear of the "settings" icon and the one drawn with two dark arcs, draw those details fully opaque. Afterwards the icon's shared paint also stays opaque for every later draw. The whole icon should follow the drawable's current alpha, so dimmed or faded icons look evenly dimmed every time.

In draw, the shared paint is set back to FILL and then used for every icon. Two branches switch colour part way through. The arc icon sets darkColor (-14342878), strokes two arcs, then restores white with setColor(-1). The settings branch draws the gear body, switches to the same dark colour for the inner circle, then restores white. Paint.setColor replaces the alpha with the colour's own alpha byte, which is fully opaque for both of these values. Any alpha already on the paint is lost, probably one set through the drawable's setAlpha. The dark parts then draw opaque on a faded icon, and the white restore leaves the paint at full alpha for every later draw.

I'll read the paint's alpha once at the start of draw and reapply it right after each setColor. An alternative is to fold the alpha into the colour constants by hand, but calling setAlpha after setColor is shorter and keeps the existing colour literals readable. Restoring alpha after the white reset matters as much as after the dark one, because the paint is shared between draws. At alpha 255 nothing changes. A test should set a partial alpha, draw the settings icon and the arc icon, and check that the paint still has that alpha afterwards. If pixels can be sampled, it should also check that the inner circle comes out translucent.